In the set-of-tasks editor, the task list rows are meant to show text a fixed 2 sp smaller than the editor's own text size. On denser screens the rows come out smaller than that, and the gap widens as density rises, so the lists look inconsistent from device to device. Both lists in the editor should keep the same 2 sp gap on every screen density. A test on a high-density configuration should confirm that the row text ends up at 16 sp when the editor uses 18 sp.

Both SetOfTasksListAdapter and SetOfTasksFilterableListAdapter build their row text size by taking the caller's textSize and subtracting getDimension(R.dimen.sot_listTasks_font_size_offset). The caller's value is a size in sp, and the row probably applies it as sp. getDimension, however, returns pixels, so the subtraction mixes units. At mdpi with default font scale the two happen to match. At xhdpi a 2 sp offset comes back as 4 px, and the rows lose 4 sp instead of 2. The comment in the filterable adapter ("20 minus 4 gives 16") reflects that confusion.

Rather than move the whole calculation into pixels, which would change what the caller passes and how the row applies it, I will convert the offset back to sp by dividing it by the display metrics' scaledDensity. scaledDensity already includes the user's font scale, and sp resolution uses that same factor, so the offset should round-trip to its declared sp value under a non-default font scale too. Both adapters need the identical fix, since the list adapter's comment says it follows the filterable list's sizing rule. I will also correct the comment to give the example in sp: 20 minus 2 gives 18.

The test should run under an "xhdpi" qualifier, where the old arithmetic visibly fails. It should inflate the first row of both the in-set list and the others list and read the text1 view's pixel text size. Dividing that by applyDimension of 1 sp gives a density-independent value, and the test can assert it equals 16 within a small tolerance.